The parameter-binding switch in financeiropendenciageneral__default repeats identical bodies for several cursors. This makes the generated data-access helper longer than it needs to be and harder to read. Cursors with matching bindings should share one body, and every cursor must keep binding its parameters exactly as it does today.

In financeiropendenciageneral__default, the parameter-setting switch has separate case bodies for cursors 1 and 3, and both call stmt.setLong(1, ...) on parms[0]. Cursors 4 and 5 also each carry the same nullable-long block. When parms[0] is true it calls setNull(1, Types.NUMERIC); otherwise it calls setLong(1, ...) with parms[1]. I will merge the duplicates with fall-through labels, putting case 3 alongside case 1 and letting case 4 fall into case 5. Case 0 sets two parameters and case 2 sets a short, so they differ and stay as they are.

Labels are only stacked where the bodies match line for line, so no cursor's binding changes. The closing return and brace get folded together, which is just layout. The sibling documentofretegeneral__default helper gets the same folding. A test should run cursors 1 and 3 and check that each binds a long at position 1. It should run cursors 4 and 5 with both flag values and check that they produce a NUMERIC null or parms[1] as a long.